The helper that turns a state flow into Compose state (`o` in `c_2`) only accepts the project's own opaque `nc.i0_2` type. Callers that already hold a standard kotlinx `StateFlow` cannot pass it directly. The helper should accept any standard state flow, consistent with the other code that now uses `StateFlow`.

Right now `o` takes an `i0_2` from `nc`, checks it for null, and starts its composer groups. The same type is being switched to kotlinx's `StateFlow` elsewhere: `StateStream` now extends `StateFlow`, `FlowStateProducer` holds a `StateFlow`, and `TextFieldController` keeps its text, focus, error, label, placeholder and transformation flows as `StateFlow`. If `o` keeps the `nc` parameter, those flows no longer fit its signature. The fix is to change only the parameter type and swap the `nc.i0_2` import for `kotlinx.coroutines.flow.StateFlow`. A cast or an adapter at each call site would only hide the mismatch.

The body should not care which type it gets. It calls `checkNotNullParameter` and composer group calls, and the flow probably ends up in `FlowStateProducer`, which now takes `StateFlow` too. I still need to check that every caller of `o` now passes a `StateFlow`. A test should confirm that a plain `MutableStateFlow` yields a `MutableState` whose initial value and later updates follow the flow.